Several view fields in the main screen and its fragments have misleading or misspelled names. In MainActivity, the field bound to R.id.view_root is called viewToo. Other examples are bookFragment, mViewPath and mListViewMyDud. These names make the binding and tab-switching code hard to read. Please give them names that match what they hold, without changing behaviour.

The MainActivity binder looks up R.id.view_root and assigns it to target.viewToo. Its error label is "field 'viewToo'", and unbind nulls target.viewToo. The activity uses that field to reset the background to home_bj on every tab change and to switch to video_bj on the video tab. The name says nothing about the root view it holds, so I'm renaming it to viewRoot. In the same pass I'm renaming bookFragment to errorSubjectFragment, mViewPath to mViewPager, and mListViewMyDud to mListViewMyDub.

The binder reaches the fields by name, so the binder and the annotated class have to change together. Otherwise compilation fails. The field name also appears in the "field '...'" message string passed to findRequiredView. I'll update that too, so any missing-view error names the real field. Unbind must null the renamed field. There is no behaviour change. A check should confirm that the activity still inflates, that tabs still swap the background, and that no old name remains anywhere in the project. The binder may be regenerated at build time, which would also pick up the rename.